In BaseJson, the three AddValue overloads take a first parameter named AND. The name says nothing about what the argument is: a branch name passed to GetBranch. It should be renamed so callers and readers understand the parameter without having to trace the method body.

The long, double and int overloads of AddValue in BaseJson each take a string called AND. They pass it straight to GetBranch to find the JSONObject, then hand off to the overload that takes that object. So the parameter is plainly a branch identifier. The name AND is unclear and looks like a logical operator, which misleads anyone reading the signature or an IDE hint. I'll rename it to Branch to match what GetBranch receives. That keeps the capitalised style already used for method names in this class, instead of switching to a different convention in only three places.

Java parameter names are not part of a method's signature. Positional callers are unaffected, and nothing else should need to change. Behaviour is identical, so no new test is needed. The existing tests for adding values to a branch should keep passing as they are. The doc comment about saving only when the branch is created still applies and stays.